The remote-control tests only cover two things the controlling phone can do with a shared scene: flip one light's switch, or dim it on its control page. Nothing covers the scene's shortcut panel, where the other phone turns all of the scene's lights on or off at once. That path sends its own commands to my lights, so it can break without any test noticing. The other phone's user needs to be able to act from that panel, and a test should check that my light ends up off.

In OtherPhone, the controlling phone's JVM reads the "phone.action" system property after it opens the shared scene. If the value is "switch", it clicks the first light's iv_device_switch. Any other value falls through to the dim branch, which waits, opens the light's CCT page and slides the intensity to 30%. The shortcut panel is never opened. To cover it I need a third value, "panel", and it has to be tested before the fallback, because otherwise it would land in the dim branch. I read the property once into a local and branch on that.

For the panel branch I follow the dim branch's pattern: wait 1100 ms, then find R.id.shortcutPanel in the scene's decor view and click it. Then I build ShortcutPanel4RemoteControlActivity from the scene's next started intent, using shadowOf. The panel fills its list only once the device types arrive. From the panel's behaviour, I expect that arrival switches all the lights on. So I await empty_view going GONE, then let FakeMesh settle for 1000 ms so that on-state reaches the light. Only then do I click iv_turn_on_off, which should turn everything off. If I clicked before settling, the earlier "on" might arrive after my "off" and the light would end up on. The import for the panel activity has to be added, and the class doc should list "panel" among the actions.

On the test side, RemoteControlJobsTest gets a case that calls shareStageWith("panel", light -> !light.on) and asserts that the desk light is off. Because the panel likely switches the lights on first, the light must pass through on and then end off. That means the wait condition has to be met by the final state, not by the light's initial state.